Renaming a lamp and setting its brightness from the blinker should act on the unit that the controller itself stands for, not on a separately tracked "selected" unit. The blinker should fetch its unit the same single way the gateway classes now do.

Right now both showRenameDialog and setBrightness ask the controller for getSelectedUnit(). The gateway side is moving to one accessor: GatewayBase declares an abstract getUnit(), and DaliGateway returns gatewayDevice.unit from it. A separate "selected unit" lookup would leave two paths to what should be the same unit. So I switch both call sites to controller.getUnit(). I do not keep a wrapper that keeps the old name alive. I still need to check what type the controller is, whether it exposes getUnit(), and whether other callers of getSelectedUnit need the same switch.

Everything else stays the same. The rename dialog still opens only when the unit is non-null, the network is non-null and network.isEditable() is true. setBrightness still stores the value in this.brightness first and calls lamp.setLevel only when a unit exists. A test should check three things. With a unit present, setBrightness reaches that unit's setLevel. With no unit, it stores the value and does not throw. The rename dialog is skipped when the unit is null or the network is missing or not editable.